A status or position update from the drone camera can arrive on another thread while the player is being reset, so it can race the teardown of the player state. Push handling and reset should not interleave, and a late update should be dropped cleanly.

Right now reset unregisters from EventBus and then calls super.reset(). The event handler reads the playback params, computes seconds, and if stateBuilder is non-null it sets status and position and calls notifyListeners(). That null check and the use after it are not atomic. Unregistering first does not stop an event that is already being delivered, so a push can run alongside reset. If super.reset() probably clears stateBuilder or listener state, the handler can pass the check and then touch state that is being torn down.

I'll wrap both super.reset() and the check-then-update block in synchronized(this), so either the update finishes before reset or it sees the cleared builder and skips. Marking the whole methods synchronized is not needed; the unregister and param reading can stay outside the lock. I'm assuming the base class does not lock on another monitor, which still needs a look to rule out deadlock. A test should fire pushes during reset and check there is no crash and no notification after reset.